Login and account screens call the central request entry point with bare integers such as 1, 2, 3, 22 to choose the operation. Nobody can tell what a call does without looking up the number, and a wrong digit still compiles and quietly sends the wrong request. The index screen uses several of these codes: MAC login, the MAC-bind check, and Facebook, Google, Twitter and VK login. I want every call site to name the operation it asks for, while each screen still sends exactly the same request code to the server logic.

On the index screen, the button handler and its helpers call RequestManager.getInstance().requestEntrance with a literal int as the second argument. When no CheckMacBindCallbackParam is cached, the code asks for 22 with a CheckMAcBindOrNot callback. Inside that callback, and again in the cached branch, it either calls showRemindDialog when macLoginCount is 1 or more, or sends 1. The confirm button of the remind dialog also sends 1. The Facebook, Google, Twitter and VK buttons send 3, 2, 4 and 5. The only things linking a number to its meaning are the Chinese comments next to the branches, and those sit on the button checks rather than on the calls.

The same literals appear on other screens too. The welcome screen replays the saved login type with 6, 7, 2, 3, 5 and 4. The help centre sends 22. Phone-account entry sends 11. Phone login sends 16. The phone-password screen sends 7 and 17. Password change sends 15. Fixing only this file would leave the vocabulary split, so I want one set of names that every screen uses. I'll put them under Constants.RequestType in the utils package, next to the EfunHelper import most of these files already have: MAC_LOGIN, CHECK_MAC_BIND_OR_NOT, GOOGLE_LOGIN, FACEBOOK_LOGIN, TWITTER_LOGIN, VK_LOGIN, EFUN_LOGIN, PHONE_LOGIN, CHECK_ACCOUNT_REGISTERED, CHECK_BIND_EMAIL, RESET_PASSWORD and CHECK_BIND_EMAIL_PHONE. Each screen then needs the Constants import.

A real enum would be tidier, and changing requestEntrance to take it would catch typos at compile time. But the entry point takes an int today, and its dispatch on that int probably switches over the same numbers. Changing the signature would ripple into RequestManager and every caller in one go. Plain int constants keep the method contract as it is and only give the existing values names. This is a rename-only step that I can check by reading it. RequestManager's own branching still needs a look afterwards. If it compares against raw numbers, it should use the same constants so that both ends share one definition. I'll do that separately if it holds.

The main risk is a constant whose value is not the old literal, since the compiler cannot catch that. The mapping I rely on is MAC login 1, Google 2, Facebook 3, Twitter 4, VK 5, Efun 6, phone login 7, registered-account check 11, password reset 15, bind-email check 16, bind email/phone lookup 17 and MAC-bind check 22. The names have to match the meaning, not just the position. For example, 16 from phone login and 17 from the forgot-password path are different checks, even though both use CheckBindEmailPhoneCallback. Everything else on the index screen stays as it is: the string-array arguments, the callbacks, the null checks and the macLoginCount threshold.

A test should pin each RequestType constant to its integer, so that a later edit cannot silently renumber the protocol. Beyond that, I'd check with a mocked RequestManager that each index-screen button and the remind dialog still pass the expected code. The cases are Facebook to 3, Google to 2, Twitter to 4 and VK to 5. The MAC path sends 22 when nothing is cached, and 1 when macLoginCount is below 1.